DBVerify fails to verify data and signatures supplied as streams whenever the stream does not report its full length up front, which is common for network and piped streams. updateFromStream can silently process no data, or process only part of it, and can fail with "Internal InputStream read failure." when a read returns fewer bytes than requested. The signature-loading method has the same weakness and can fail with "Internal Error-Read() of inputstream failed." Both methods should consume their stream fully until it ends, so verification works for any conforming InputStream.

Right now updateFromStream sizes its work from istream.available(). If that returns 0 it returns immediately without hashing or writing anything. Otherwise it allocates a chunk of min(available, BUFFER_SIZE), and in its loop it treats any read that does not fill the whole chunk as an error. The signature path works the same way. It allocates exactly available() bytes, expects one read() to fill them, and otherwise logs an error, sets finalResult and throws. The trouble is that available() is only an estimate of what can be read without blocking, not the length of the stream. A single read() may legally return fewer bytes than asked for. So correct streams produce empty digests, truncated data or spurious exceptions.

The fix is the standard read loop. In updateFromStream I allocate a fixed BUFFER_SIZE buffer and read until read() returns -1, passing exactly nRead bytes to digest.update and dataContainer.writeBytes. The openForWrite and close calls on dataContainer and the DataContainerException handling stay as they are. One behavioral difference is that an empty stream no longer returns before openForWrite. The container is now opened and closed with nothing written. The digest is untouched either way, so I think that is acceptable, though the container's handling of an empty open and close probably deserves a check.

For the signature I don't know the total length in advance, so I collect the bytes in a ByteArrayOutputStream and take toByteArray() at the end. That is simpler than growing an array by hand. If the stream turns out to be empty I keep the existing early return and leave signatureBytes unset, which matches the old behavior for available() == 0. The read-failure log and exception go away because a short read is no longer an error. Real IO errors still reach the existing catch, which sets finalResult from the message and rethrows.

Tests should use a stream whose available() returns 0 and whose read() returns only a few bytes per call. The digest and stored data must match the full input, and the signature bytes must equal the full signature. An empty signature stream should leave signatureBytes unchanged.